The VIP "more games" screen drives its list adapter through calls like `a(...)`, `b(...)`, `n()` and `p()`. Several `a(...)` overloads do quite different things, and only a cast tells replacing the list apart from appending to it. That makes the paging, end-of-list and failure handling hard to read and easy to break. The sibling more-games screens have the same problem.

I want these adapter calls to use names that say what they do. Behaviour should stay exactly the same: same load-more setup per game type, same paging, same end and failure handling.

Today the activity sets up its adapter with `b(false)` for game types 1 and 3. Every other type gets `b(true)`, then `a(recyclerView)`, `a(new LoadAnimation())` and `a(new CommingLoadMoreListener(this), recyclerView)`. When a page arrives, page 1 goes through `a(list)` and later pages through `a((Collection<GameDetail>) list)`. After that come `pageNumber++` and `n()`. An empty or null page calls `a(true)` and turns `loadMoreLayout` load-more on. `onRequestFailed` calls `p()` unless the type is 1. The coming-soon branch fills the list with `a(arrayList)`. Apart from these calls, nothing in the code says what any of them means.

The worst part is the overloaded `a`. The same name binds a RecyclerView, sets an animation, registers a load-more listener, replaces data, appends data and signals end of loading. In two places the only difference between replace and append is the `Collection` cast. A reader has to know the overload set to see that page 1 resets the list and page 2 onward extends it. That is exactly the logic most likely to be edited wrongly. The existing comment even has to say "the b(false) path" because there is no better word for it.

I'll switch every call to the descriptive adapter API:
- `setEnableLoadMore` and `bindToRecyclerView`
- `openLoadAnimation` and `setOnLoadMoreListener`
- `setNewData` and `addData`
- `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`

I'm not wrapping the old calls in local helper methods. That would only move the opaque names one level down, and every other screen using the same adapter family would still need its own wrappers. I'll check that the adapter base class exposes these names, and whether anything else still calls the old ones. I'm keeping the `Collection` cast on `addData` for now. It is probably redundant once append has its own name, but keeping it avoids any change in overload resolution.

The sibling screens change together because they use the same adapter family:
- the J-prefixed VIP more-games activity, including its `isFirstOnly` calls
- the game-attach more-games activity

I'll also reword the comment about types 1 and 3 so it describes turning load-more off instead of naming a method. The control flow stays the same:
- which types get a listener
- when `pageNumber` advances
- when `loadMoreLayout` is enabled or disabled
- the `gameType != 1` guard in `onRequestFailed`

A test should fix the observable paging behaviour:
- A first non-empty page replaces the adapter contents.
- A later page appends to them.
- `pageNumber` advances only after a non-empty page, so after pages 1 and 2 the next request asks for page 3.
- An empty or null page marks loading as ended and enables `loadMoreLayout`.
- A non-empty page in `onGameListLoaded` completes loading and disables it.
- For types 1 and 3, load-more is disabled and no load-more listener is attached.
- A failed request for type 1 leaves the adapter untouched.